Every call that inflates an ads layout binding, such as the FB native container here, has to cast the result of BindingInflater.inflate to the specific binding class. The casts are noisy and repeated everywhere. Callers should get the right binding type straight from the call.

In this listener, the FB native success path sets AllCommonAds.nativeCounter to 1. It then inflates ads_fb_container with attachToParent false and casts the result to AdsFbContainerBinding before rendering the HEIGHT_300 ad view into FbContainer. The same cast shows up in every sibling listener and in the AdMob native template inflations in AllCommonAds$52. The cast exists only because inflate returns a general type.

I'll drop the cast here and at the other call sites. For that to compile, BindingInflater.inflate probably has to return a type inferred from the assignment target, so its signature needs a look and likely a change alongside this. I'm not adding per-layout helper methods. Removing the casts changes nothing at runtime. A mismatched layout and binding type would still fail, only at the assignment instead of at an explicit cast. Nothing else in this method changes. A test should confirm that inflate still returns an unattached AdsFbContainerBinding whose FbContainer receives the rendered view.